The search button setup in the library still calls the old logging, crash-reporting and API-access helpers. The rest of the code is moving to a single set of these (the new list, daily and search screens already use them). This file should follow the same convention so one path covers logging, crash reports and the hot-words request.

Today SearchButtonInitializer logs "refreshHotWords" through CommonUtils.logDebug. It fetches hot words via RequestManager.getApi().getHotWordsList() with a HotWordsCallback, and it catches any Throwable and hands it to ExceptionReporter.report. The newer code, such as TaskDataSource, DailyActivity and TaskDetailDialog, goes through RequestManager.commonApi and CrashReporter. So this file is one of the holdouts. I am switching it to AppLog.d, RequestManager.commonApi and CrashReporter.report. The imports change with them.

The behaviour stays the same. Failures are still reported rather than thrown, the response is still handled asynchronously by HotWordsCallback, and the tag "br1" and the analytics event stay unchanged. I still need to check for other callers of CommonUtils.logDebug, ExceptionReporter and getApi() elsewhere, and whether those old helpers are then removed. A test would check that a throwing hot-words call reaches CrashReporter and does not propagate.